PalettePreviewSystem, which builds the two 256×1 palette preview textures and computes shifted palette indices, calls into libGDX, Ashley and RxJava through short, unclear names such as e0, j, k, s, u, f0, J and O. Nobody can tell what the class does without cross-referencing each call, and the surrounding application code is moving to the libraries' real API names. I want this class to use the standard, readable method and field names everywhere, while the preview textures, shifted-index results and shift-subscription behaviour stay exactly as they are today.

Right now the class works, but every library call hides behind a short name. The BehaviorSubject is created with e0(0) and read with f0(). The textures are configured with j and k and updated with s. The pixmaps take colours through u and s, are filled with g, switch blending with r and draw pixels with a. Colours are decoded with Color.e, the engine is queried with c, and the subscription is chained through J and O. The other classes moving along with this one already read setColor, fill, setBlending, drawPixel, getSystem, BehaviorSubject.create and so on. I want this file to match them, so the palette preview reads like ordinary libGDX and RxJava code.

I see no reason to wrap these calls in local helpers or add an adapter layer. The real API names already say what each call does, and an extra layer would only hide them again. The simplest correct approach is a one-to-one rename at each call site that keeps the arguments and their order. So j and k become setFilter and setWrap with the same Nearest and ClampToEdge values, s on a Texture becomes draw with the same pixmap and offsets, and J/O become observeOn(RxSchedulers.mainThread()) and subscribe(this::updatePalette, PalettePreviewSystem::logError).

The trap is that the same short name means different things in different places, so a plain text replace would break the class. On Color, e is both the static decode method, rgba8888ToColor, and a constant, WHITE, used in the visibility ternary, while k is CLEAR. The colour fields are worse. Today the red, green and blue channels are read as a, b and c, so after renaming, the old b (green) becomes g, and the new b is blue, which used to be c. If I get this wrong in the loop that fills the rgba array, or in the setColor(r, g, b, 1.0f) calls, the preview silently swaps green and blue. The pixmap methods u and s are also two overloads of the same setColor, one taking a Color and one taking floats. I'll handle each site by hand and check its meaning from the surrounding code.

Some behaviour has to stay exactly as it is. reset still pushes the current value back through onNext so the palette rebuilds. getShiftedIndex still lazily looks up GridTextureSystem, and getShiftedIndexAt still looks it up on each call. The modular arithmetic with paletteColors.length is untouched. dispose gets the renamed isDisposed() check with its condition exactly as it is now. That condition reads as if it might be inverted, and it deserves its own look instead of being folded silently into a naming cleanup.

Other code depends on the same names. GdxNorsalin, PixelGridSelectionSystem and TileRenderer already use the readable forms for Disposable, BehaviorSubject, Pixmap and engine lookups. Any remaining callers that use the short names on these same types probably still need the same treatment before the build is consistent. Imports for BehaviorSubject and Disposable in this file should be checked too.

For tests, I want to pin down that nothing observable moves. After updatePalette with a known palette and shift, the primary pixmap's pixel i should hold the colour at the shifted index, with red, green and blue in the right channels. The secondary pixmap should be white where the visibility bit is set and clear where it isn't. getShiftedIndex and getShiftedIndexAt should return the same bytes for positive, zero and negative shifts. Calling reset should trigger exactly one more palette rebuild on the main-thread scheduler.